The fixture row for a match in a league has local names that say nothing about what they hold. The goal-ball animation is kept in a field called animatorSet3, which suggests there are two others. The home and away club details are held in locals named ma and ma2. Anyone reading the jersey setup or the goal animation has to trace each assignment to learn which club or which animation is meant. Please give these meaningful names so the row reads clearly. Behaviour must stay exactly the same: the same jerseys, the same animation timing, the same cancel and reset handling.

Today the class keeps one AnimatorSet field, animatorSet3. Nothing else in the class uses an animatorSet1 or animatorSet2; I should grep to confirm before renaming. The field exists only for the goal-ball spin. startBallAnimation creates it and cancels any running one first. resetAnimations cancels it and nulls it. The end and cancel listeners also null it and restore the scores. In populate, the home club's details go into ma and the away club's into ma2. Each is filled only when club1 or club2 is non-null, and is then passed field by field (j, j1, j2, j3) to DrawableCacher.setJersey for homeJersey and awayJersey.

The problem is only readability. The numeral in animatorSet3 implies siblings that don't exist. The ma/ma2 pair reads like a typo and hides which side each one is. A reader checking that the home jersey gets the home club's kit has to look up which assignment came first. This kind of confusion is exactly how a home/away swap slips into a future edit.

I'll rename the field to ballAnimatorSet, since the ball spin is all it drives. The locals become homeDetails and awayDetails, which follows the homeJersey/awayJersey naming already on the views. I considered folding the two lookups into a helper that takes a club and a jersey view. That would cut duplication, but it changes structure in a change meant to be a pure rename. The plain rename keeps review trivial, so I'm leaving the shape alone: the null checks, the clearing of both jersey drawables before setting, and the size computed from 46 dp. The same kind of cleanup appears in sibling views, for example play becomes details, sub becomes cardIcon, chat becomes standings, and textKey/headerKey become headerText. I'll keep these names in the same style.

There are edge cases to watch even in a rename. The anonymous AnimatorListener refers to the field by its bare name in both onAnimationEnd and onAnimationCancel, so both must change or it won't compile. More subtly, if a local ever shadowed it, the listener would write to the wrong thing. Java's compiler will catch any direct reference I miss to a removed private field, so no stale direct reference can survive the build. The null-before-set ordering matters and must stay intact. Cancelling the old set fires onAnimationCancel, which sets the field to null before the new AnimatorSet is assigned. The new set is then stored. addListener is still called after start(), as it is today. I'm not changing that ordering here.

Beyond this file I need to search for any reflective or external access to animatorSet3. It's private, so probably nothing outside touches it. I also need to check that no layout XML or resources depend on these names, which they shouldn't, since they are Java identifiers only. The sibling renames in the cup, leaderboard, rating-row and top-players views ride along in the same sweep.

A test can't observe the names themselves, so it should pin down the behaviour those names cover. Binding a fixture with both clubs present should set both jersey drawables. Binding with club2 null should leave awayJersey cleared. Triggering the goal animation twice in a row should leave exactly one ball visible. After the animation ends or resetAnimations runs, both balls should be GONE and both scores VISIBLE.